The red-packet WeChat flows still act as if the client performs the OAuth exchange. Binding takes an app id, app secret and auth code, and the user lookup takes an access token. The client now has the user's openId, unionId and nickname directly and should pass those. The save call should also hand the WeChat fields to the service in the order its updated signature expects. Without this, binding and lookups cannot work with the identity data the app actually holds.

Right now `doBindWechat` in `SGRedPacketControl` accepts `appId`, `appSecret` and `code`. It forwards them to `mRedPacketService.doBindWechat` together with serverId, serverName and roleId, which it reads via `ImageUtils.getStringKeyForValue`. `getWechatUser` takes `openId` and `accessToken` and calls `hongbaoGetWeixinUser(accessToken, openId)`. Both assume the client still runs the code-for-token exchange, but what callers now hold is the resolved WeChat identity: openId, unionId and nickname.

I'm changing the control methods to match. `doBindWechat` will take openId, unionId and nickname and pass them straight through, ahead of the same server and role values. `getWechatUser` will take openId and unionId and call `hongbaoGetWeixinUser(openId, unionId)`. In `saveWeChatInfo` the argument order becomes openId, unionId, nickname, because the service side now orders them that way. I'm only changing this layer's signatures and forwarding, not the request building, so the service methods probably already have, or need, matching parameter lists. That needs checking, along with every caller of these two control methods.

The risky part is that every identity argument is a `String`. If the order is wrong anywhere, the code still compiles and silently swaps unionId and nickname. A test should mock the red-packet service and check that each control method forwards openId, unionId and nickname to the right positions. Errors stay swallowed, so a failed call still delivers an empty string to the callback, and a test should confirm that too.